Calling addSheetBean on a freshly built ExcelExportBean throws a NullPointerException unless setSheetList has been called first. Adding sheets one at a time should just work on a new bean, without this hidden ordering rule that callers have to know about.

Right now sheetList is declared with an initial value of null, and addSheetBean calls sheetList.add straight away. Any caller that builds the bean and adds sheets directly fails. The javadoc on addSheetBean even warns about this. The cleanest fix is for the bean to start with an empty ArrayList, so add works from the beginning. A lazy null check inside addSheetBean would also work, but it would leave getSheetList probably returning null for an empty bean, and callers that loop over it would still need to guard against that. Once the list starts out initialized, the warning comment is no longer true and should go.

One edge case remains. setSheetList can still be given null, and a later add would then fail. I'm leaving that behaviour as it is, but it is worth checking the setter's callers. A test should create a new bean, add two sheets without calling the setter, and assert that the list holds both, in the order they were added.